The venue WebView content class refers to framework types through unclear short names such as ih.Function2 and z4.w_2. That makes it hard to read and to trace how the nav controller flows into the URL handler. It should use the real Kotlin and AndroidX types, consistent with neighbouring classes.

Today WebViewContent implements Function2 imported from ih, and it stores a w_2 from z4 as its client. The constructor takes that client along with the venue, the jk.c_2 callback and the Context. The class forwards a URL load to the shared handler in WebInterceptKt. Elsewhere, the same z4.w_2 is used as a nav controller. For example, WebViewCreator passes it to shouldOverrideUrlLoading, and UrlClickAction passes it to Route.MyServiceWebRoute.navigate. So w_2 is probably NavHostController and ih.Function2 is kotlin.jvm.functions.Function2.

I'll switch the imports to kotlin.jvm.functions.Function2 and androidx.navigation.NavHostController. I'll retype the client field and the constructor parameter to match. Behaviour should not change. The neighbouring classes need the same retyping so the signatures agree. That includes VenueLaunchContent, which carries the client, and WebViewCreator. The jh.Intrinsics and jk.c_2 imports stay as they are here. A compile check, plus a test that the stored client still reaches the URL handler, should pin it down.